Null checks in the home search listener, and in several other listeners and ad classes, go through opaque helpers such as `D4.h` with calls like `h.e`, `h.h` and `h.b`, and elsewhere through a separate `checks.NullChecks` class. Nobody can tell at a glance what these calls do. The code should use Kotlin's standard `Intrinsics` checks everywhere, so every null check reads the same and its meaning is clear.

In `SearchEditorActionListener.onEditorAction`, `h.e` checks that the activity and the trimmed search text are not null. When `activity.binding` is null, `h.h("mBinding")` throws before the explicit `throw null`. The names say nothing, and other classes use a different helper for the same job. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the unset binding. I'm choosing the standard intrinsics over renaming the local helpers because that drops a duplicate helper layer and makes the intent plain to anyone who knows Kotlin's runtime.

The message strings stay as they are, "this$0", "searchText" and "mBinding", so error text does not change. The trailing `throw null` stays too, because the compiler cannot know the throw helper never returns. The same swap is needed in the suggestion click listener, where `h.b` becomes `checkNotNull`, and in the ad callbacks, the settings listener and the Quran list listener. It is worth checking that nothing else still imports `D4.h` or `NullChecks`. A test should confirm that an unset binding still throws `UninitializedPropertyAccessException` naming "mBinding", and that blank input still shows the "Searching for Nothing" toast.